When a page switcher is given a page factory instead of a ready list of pages, the pages it builds never receive the data or new intents dispatched to the parent page. A PageStateSwitcher registered with a page, for example, passes nothing down to factory-made pages. Those pages should get the parent's data and any new intent the same way hand-supplied pages do. Otherwise they cannot show results or react to navigation.

Today PageSwitcher's dispatchData and dispatchNewIntent walk mPages directly. dispatchData forwards the bundle to every entry. dispatchNewIntent forwards the intent only to entries where isAdded() is true, because a page not yet made has no views for an answer and takes its data from dispatchData later. A switcher that builds its pages through a factory probably never fills mPages, or fills it only lazily, so both loops find nothing and the factory pages stay silent. The fix is to iterate over getPageCount() and fetch each page through getPage(i). Then any subclass that creates pages on demand hands back the pages it has actually made. getPage can return null for a slot with no page yet, so both loops need to skip nulls. The isAdded() guard stays on intents only. I prefer this to copying factory pages into mPages, since it keeps one route to the pages and respects however a subclass stores them.

The test builds a PageStateSwitcher on mHome with a page count of 1 and a factory that returns a guide page carrying a Recorder view. It adds the switcher to mMain's view, registers it, idles, and checks that page 0 is added. Then it dispatches a Bundle and a settings intent through mMain. It asserts the recorder saw exactly that bundle once and holds that same intent.